The factory method on MonthResourceCalendarFragment takes a whole ResourceItem, but its parameter is named resourceId, which suggests a bare ID. The name should match what is actually passed, so readers and callers are not misled about the argument's type.

The static factory newInstance(long time, ResourceItem resourceId) builds a Bundle. It stores the parameter as a Parcelable under the key "id", stores time under "time", and sets it as the fragment's arguments. The Javadoc already says the parameter holds the whole ResourceItem. The name resourceId contradicts that and invites someone to pass, or expect, a numeric identifier. I'm renaming the parameter to resourceItem and updating its single use in putParcelable.

I'm keeping the bundle key "id" as it is. Whatever reads the arguments, probably in onCreate or onCreateView, presumably looks it up under that key. Renaming the key would need matching changes there and is more than this fix needs. Java callers pass arguments by position, so the parameter rename doesn't affect them and no other files need edits. Behaviour is the same, so there is nothing new for a test to check. An existing test that the fragment's arguments carry the ResourceItem under "id" would still pass.